When the server rejects the session with a 401 while there is no active playback controller or music service, the background API callback crashes. It should still finish its normal handling and show the server's message to the user.

In the 401 branch of the background call's response handling, the stop-playback block is already guarded: it only runs when BaseActivity.playbackController is non-null and playing. The two lines after it are not guarded. One cancels notification 1012 through musicService!!.notificationHelper!!.notificationManager, and the other calls playbackController!!.setMuted(false). If the user never started playback, or the service was torn down, either force-unwrap throws. Then the error body is never parsed and the server message is never shown.

I'll switch those two calls to safe calls so they are simply skipped when the service, its helper, or the controller is null. Wrapping them in the existing isPlaying check would be wrong: the notification should be cleared and the mute reset even when nothing is currently playing. The error body parsing after them stays the same. It still needs JSON with a "msg" field, and errorBody() is still force-unwrapped. A test should send a 401 with both BaseActivity fields null and check that there is no crash and the message still appears.